The sticker content-URI helper and provider authority are in a class with an unreadable name, `c.i.b.c_2`, and the URI method is called `q0`. Every caller is hard to read. The class should sit in the app's own package under a clear name and describe what it builds, while the URIs it produces stay exactly as they are.

In the pack list's expanded row, each sticker thumbnail is a SimpleDraweeView whose image URI comes from `c.i.b.c_2.q0(identifier, fileName)`. That method builds a `content` URI with the provider AUTHORITY and appends the pack identifier and then the file name. The details screen calls the same helper. The add-pack intent, the whitelist query and the tests all read `c_2.AUTHORITY`. None of these call sites says what it means. I'll move the class into `com.dorrira.kisssticker` as `StickerContract` and rename `q0` to `stickerUri`. The AUTHORITY string and the Uri.Builder chain stay untouched, so the content provider and WhatsApp see the same values.

Here I only change the thumbnail call to `StickerContract.stickerUri`. The class probably needs an import, or the same package, so I'll check that. The other callers move with it, and the test's `c.i.b.c_2` import goes away. The tests should still check that the intent's authority equals `StickerContract.AUTHORITY` and that opening `stickerUri("hugs", "4.png")` returns the bytes of the asset.